In the known-variant HTML report, suppressing a variant can break the table. When the variant that the report would list first is marked Suppress in the Known Variant tab, the exported table should still open with its column header row (CHR, START-STOP, REF_ALLELE, Allele, Gene, Category), followed by the remaining variants. Reviewers read these reports directly, and a table without headings is hard to read and looks broken. The export should behave the same whichever rows are suppressed. A regression check should keep it that way.

The existing test opens the example job and switches to tab 1, the Known Variant tab. It exports the known-variant HTML report and checks which variants land in the found and not-found sections. Nothing in it touches suppression. The likely cause of the missing header is that the report code emits the header together with the first row it writes, or only when the first model row passes the suppress filter. I still need to confirm that in the report builder. The outcome should not depend on which row happens to be first, so I want a test that suppresses exactly that row.

To reach the table model, the test needs the frame that `openJob` returns. That means keeping it in a static `frame` field instead of passing it straight into `selectTab`. From there I take tab 1's `SureCallTableModel`. I find the suppress column by `TriageColumnsManager.TriageColumnNames.SUPPRESS.getDisplayName()` so the test does not hardcode a column index. The row is index 2, and I first assert that its CHR is "chr3". That assertion catches a change in row order before it can produce a misleading failure.

Model edits go through `SwingUtilities.invokeAndWait` so they happen on the event thread. The suppression is undone in a finally block, so later tests sharing this class-level setup see the original state even if the export fails. After re-exporting, the test should pin two things. The first `tr` reads "CHR START-STOP REF_ALLELE Allele Gene Category", and the report holds exactly three `tr` rows. Together these show that the header is present and that the suppressed row is gone.